Every web-service model class spells out its service method name as a hard-coded string in getMethodName(), for example "ValidByAdapter". The names should be defined in one shared place so they stay consistent across models and can be reviewed or changed once.

Right now ImValidByAdapterModel.getMethodName() returns the literal "ValidByAdapter". The same pattern repeats across the other ImWSApiBase subclasses: IsRead, GetMsg, SetBlock, AddBuddy, DeleteMsg and so on. ImIsReadModel even carries a comment that the name must match the service method. With the names scattered as literals, a typo or a rename on the service side has to be hunted down file by file. I'll move each name into the existing ImWSConfig in the ws.define package, under IM_-prefixed constants such as IM_VALID_BY_ADAPTER, and have each model return that constant. A shared enum or a base-class lookup would also work, but that reshapes the getMethodName() contract for little gain.

Each model needs the new import. The constants must keep exactly the old string values, because the base class presumably uses them to build requests. A small test should assert that each model's getMethodName() still returns the same text as before, so the refactor changes nothing on the wire.